On the parking zone screen, typing an amount into the parking amount field has no effect. The amount the parking cost is asked for never changes, and the start button never reacts to the input. The typed amount, whether written with a comma or a dot before the grosze, should become the requested amount, and the start button should follow it.

The text watcher picks its behaviour by `kind`. The activation screens (9–16) and the planner place search (18) are handled, but kind 6, the parking amount field, has no branch, so edits there go nowhere. I am adding a case 6 that treats `target` as the `ParkingAmountFragment`. It reads the text and turns a comma into a dot so both separators work. It parses the text as a double and stores it in the `ParkingZoneActivity` view model's `amount`. Then it calls the fragment's `updateStartButton`. I get the activity through `requireActivity()` rather than keeping a separate reference, because the fragment already belongs to that activity.

There are edge cases. An empty field becomes 0. Anything `Double.parseDouble` rejects, such as a lone separator or two separators, also falls back to 0 and does not throw. Whether 0 disables the button is for `updateStartButton` to decide, and that probably needs a look. I also need to confirm that the fragment really sits inside `ParkingZoneActivity`, or the cast fails. A test should check four inputs: "2,50" gives 2.5, "2.50" gives 2.5, empty gives 0, and junk gives 0. In each case the start button should be refreshed.